The rotation test for the my-praise screen repeats, step for step, the same body as the my-comments and my-collect tests. Any change to what "the second tab survives recreation and edit still works" means has to be made three times. The check should live in one shared place so the three screens stay in step.

Right now tabsKeepTheirTypeAndEditAfterRecreation in MyPraiseTest builds MyPraiseActivity with Robolectric, calling setup and then recreate. It selects tab 1 and waits for rows. It asserts exactly one row, clicks "编辑", and expects R.id.rl_bottom to be visible. MyCommentsTest and MyCollectTest do the same thing, each with its own activity class. I'm moving that sequence into a generic helper on ListsTestCase, typed as T extends FragmentActivity and taking the activity class.

The helper returns the activity. MyCollectTest needs that because it also checks the first row's title is "金顶云海". In MyPraiseTest the test body shrinks to login plus one helper call, and the Robolectric import is no longer used, so I'm dropping it. View, R and assertEquals may still be used elsewhere in the file, so I'll check that before removing anything else. The behaviour under test does not change, and the assertions stay exactly as they are now.